The grid section header cells on the home and recipe grids can't be rendered from their view model. The abstract section cell type exposes nothing a layout can bind to. The cell should give the layout a title, a subtitle, a "see more" button and whether to show a separator, so section headers display correctly.

Today GridSectionCellViewModel is only a ComparableViewModel with a nested Context. A binding typed against the abstract class has no way to reach the title, subtitle, see-more action or separator flag, even though the Context probably carries all of them. The implementation keeps the Context privately, so the data never gets to the view. I'm declaring abstract getters that return LabelViewModel and ButtonViewModel rather than raw strings and actions. That way visibility stays with the view model: labels are hidden when empty, and the see-more button is hidden when the context has no see-more action. The layout then doesn't repeat null checks. The separator is a plain boolean because nothing more is needed.

GridSectionCellViewModelImpl has to implement these getters. It also needs a LocalizedStringSource for the button text, which means every place that constructs it needs a look. The item binding then uses the new getters. Tests should check three things: the button is hidden exactly when getSeeMore() is null, the labels are hidden when the title or subtitle is null, and hasSeparator() matches the context.